In the search results list, recycled rows show stale state while scrolling. The divider can stay hidden on rows that are not last, and a row with no keyword match can keep the highlighted question text of an earlier item. Every row should always show its own correct text and divider.

In getView the ViewHolder is built with the position at creation time. On reuse the holder comes from the tag and keeps that old position. setData then compares postion to mDatas.size()-1 to hide v_line, but it is comparing against whichever item first inflated the view. The divider is only ever set to GONE and never set back. So once a view has been the last row, or was created with a stale position, it loses its divider for good. tvProblem has the same kind of leak: it is only set inside the match branch, so when there is no match the previous item's styled text stays.

The fix is to update holder.postion on every bind, before setData. It also needs the missing else branches: set v_line to VISIBLE when the row is not last, and set tvProblem to the plain str when there is no match. I'd rather update postion than read the position from the data object, because the field already exists and setData relies on it. A test should bind a recycled view first to the last item and then to a middle item. It should check that the divider is visible, and that a non-matching item shows its plain text.